The Room database class refers to its invalidation tracker through an opaque type, o_2, imported from E1. That makes the generated database code hard to read and maintain. It should use the readable androidx.room InvalidationTracker type, with no change in behaviour.

Right now ToChatDatabase_Impl.c() builds and returns an o_2 instance. It passes the database, two empty HashMaps for shadow tables and view tables, and the table names "chats", "messages" and "scroll_positions". The arguments and the return role match Room's InvalidationTracker constructor, so o_2 is probably that class under an unclear name. The goal is to make the type self-describing. I want to change the import, the return type of c() and the constructor call together, and leave the arguments exactly as they are so observation of those three tables keeps working.

Other files probably refer to o_2 as well. That includes the ToChatDatabase base class, whose abstract c() signature must match or the override breaks, and any DAO or Flow code that calls into the tracker. Those references still need a look so everything resolves to the same class. A quick test should pin down that c() returns a tracker that fires for writes to the three listed tables. Checking that the project compiles with the renamed type also covers most of it.